In the code search screen, when picking-goods confirmation, voucher verification or group-buy voucher verification succeeds but the server message is null, the view is never told, so the screen gets no update. The view should always be notified of success.

Today the three success callbacks in CodeSearchPresenter read result.getMsg(), and when it is null they skip the call to view.setSurepickgoods, view.setVoucherVerify or view.setGroupbuyVoucherVerify. A success with no message therefore looks like nothing happened. The view probably shows a prompt, clears input or moves to the next step in those setters. I want each callback to always reach the view and pass an empty string when there is no message. That keeps the setters' String contract non-null, so no view code needs null checks.

Passing null through would also work, but it pushes null handling into every view implementation. Still, I should check how each implementation treats an empty string, for example whether it shows an empty toast. The failure path stays as it is. A test should mock the view, feed a success result with a null msg and one with a real msg, and check that the matching setter is called once with "" and once with that text.